Callers of ViewUtils.findView across the app's fragments, custom views and adapters still cast each result, for example to TextView or ImageView. Since findView can now infer the view type from the assignment, these casts are redundant noise. Call sites should assign the result directly, so view binding code is shorter and consistent with the places that already do.

In LoginFragment, refreshView, titleView and webView are each assigned from ViewUtils.findView with an explicit cast to ImageView, TextView or WebView. In the same method, cancelView is already assigned with no cast. That tells me findView is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. I want to check its signature before relying on that. I drop the casts instead of adding a typed lookup helper or keeping them for readability, because inference already gives the same behaviour. A wrong id or wrong field type would still fail at runtime with a ClassCastException, as before.

The same cleanup applies to every other caller, including WebViewFragment, LoadingFragment, ProgressDialogFragment, DrawingFieldView, SignatureFieldView, ContactAdapter, DropDownFragment, PageFragment and FormPageFragment. Behaviour should not change, so compiling and the existing UI tests are enough. There is no new behaviour for a test to pin down.